The helper functions and composables that back the image-generation options panel have vague names. `RatioChipOther`, `onRatioSelectedAt`, `ResolutionLabelOther` and `selectResolutionOther` say nothing about which section of the UI they serve. Please give them names that say which section they belong to: the additional ratio chips, and the fast versus quality resolution choices. Behaviour should not change; the goal is code that is easier to read and maintain.

Right now `ImageGenOptions` calls several pairs of near-identical helpers. `onRatioSelected`/`RatioChip` handle the main ratio row, and `onRatioSelectedAt`/`RatioChipOther` handle a second set of ratio chips. `selectResolution`/`ResolutionLabel` serve the resolution list in one branch and `selectResolutionOther`/`ResolutionLabelOther` serve the other. The bodies are the same, since each setter just assigns `resolution.value` or `selectedRatio.intValue`. The only way to tell them apart is the call site, and "Other" and "At" give no hint. I'll name them by role: `onMoreRatioSelected` and `MoreRatioChip` for the extra ratios, `selectFastResolution` and `FastResolutionLabel` for the first resolution group, and `selectQualityResolution` and `QualityResolutionLabel` for the second. The two groups probably correspond to the `isFast` parameter, but that mapping needs confirming against the branches in `ImageGenOptions` before I commit to the names.

I could merge the duplicate setters and labels into one each. Their bodies look identical, though I'd have to check the parts of the label composables I haven't read. Merging would still change structure, not just naming, so I'll keep the split and only rename. Every call site has to be updated in step: the clickable handlers and the chip and label content in `ImageGenOptions`, plus the signature comment block listing these helpers. Everything is `internal`, so I should search the rest of the module for other callers. There's nothing new to test. The existing UI behaviour should compile and behave the same, and a quick check that selecting a ratio or resolution still updates state is enough.